On the invite friends tab, the "my invitees" section shows the registered-users count row but not the invitees count row. The comment above the layout code already speaks of number rows (plural) below the hint. The invitees count should appear directly under the registered row. It should have the same 16dp start and end inset so the two rows line up.

In the `myInviteesLayout` setup, the hint gets only top and end margins. `registeredNumberRow` then gets a `LinearLayout.LayoutParams(-1, -2)` with a 16dp end margin and a 16dp start margin, both scaled by display density. On `sdkInt >= 17` these go through `marginEnd`/`marginStart`, and below that through `rightMargin`/`leftMargin`. After that the code moves on to the centred button. `inviteesRow` is probably built earlier in this class, but it never reaches this column, so the second number row is missing. The comment says "unlike the two number rows below", which matches the intended layout. It does not match what the code adds today, so I am also loosening that wording to "the number rows below".

The fix is to add `inviteesRow` right after the registered row, with its own params built the same way: match-parent width, wrap-content height, 16dp start and end through the same SDK 17 split. That keeps RTL handling the same as its sibling. I am keeping the explicit per-row pattern rather than reusing `registeredParams`, because one LayoutParams instance should not be shared between two views. I still need to confirm that `inviteesRow` is not already attached to another parent. If it were, `addView` would throw. A test should check that `myInviteesLayout` holds the invitees row directly after the registered row, and that it has matching 16dp margins on both API paths.